The add-instructions click handler in the instruction-notes dialog no longer matches the analytics, fragment and view-model code it calls. The event builder now lives inside AnalyticsTracker, the dialog's static constant and the view model's quick-note selection field have been renamed, and the sibling listeners are being brought in line. This handler needs the same update so that it builds again. Tapping "add instructions" must keep sending the same Segment action event with the same properties: user id, login state, item ids, quick notes and detailed notes.

Right now the handler imports EventBuilder from app.util.analytics and reads InstructionNotesDialogFragment.STATIC_MARKER. It fills the User_Login_State property through NavArgsHelper.putPrefBoolean, passing the pref, its loginStateKey, a false default, the Properties being built and the property name. It reads quick notes from viewModel.selectedItems. The builder is now the nested AnalyticsTracker.EventBuilder, the constant is DEFAULT_FLAG, and the LiveData is selectedInstructions, so each of these references has to change. BackButtonListener and QuickNoteChipClickListener get the same treatment, and this handler should read the same way they do.

For the login state, I could keep calling the helper. Its name and home are unclear, though, and its argument order hides what it does. From that signature it probably reads the boolean pref with a false default and puts it under the given key. So I write that out directly: putValue("User_Login_State", statePref.getBoolean(statePref.loginStateKey, false)). That drops the helper's import and matches what the back button listener now does. I should still check the helper's body to confirm that it really used getBoolean with that default and did nothing more. Otherwise the event would change without anyone noticing.

Some behaviour has to stay exactly as it is. Quick_notes still goes through String.valueOf, so an unset selection is sent as the text "null". Detailed_Notes may still be null. Item_IDs is still Arrays.toString of the args array. That array is a local that happens to be called selectedItems; it is separate from the renamed view-model field, and I leave it alone. The marker local is only assigned here, so only its source changes. A test should click the handler and check the built Properties: login state true when the pref is set and false when it is absent, "null" for an unset quick-note selection, "[a, b]" for ids a and b, and a null detailed note passed through unchanged.